If the user presses Back on the splash or the advert screen before its timed wait ends, the app seems to close, but the timer keeps running and opens the next screen a few seconds later. Leaving during the wait should mean nothing opens afterwards. A test should cover this for the advert screen.

AdvertiseActivity and SplashActivity both start a `timer` thread that waits and then starts the next screen. When the user taps the advert's next button, the click handler interrupts `timer` before calling finish(), so that path is handled. Back never goes through that handler. The activity finishes and is destroyed, but the thread sleeps on and later launches the next activity from a screen the user already left. I want the wait to end whenever the screen goes away. Overriding onDestroy to call `timer.interrupt()` after `super.onDestroy()` covers Back and any other way of finishing. It is probably harmless when the click path has already interrupted the thread.

For the test I use StartTest and build AdvertiseActivity through an ActivityController. It calls onBackPressed, then pause, stop and destroy, then sleeps 4.5 seconds, which is longer than the advert's four-second wait. Last, it asserts with shadowOf on the application that getNextStartedActivity is null. The sleep matters because the timer is a real thread, not a looper task. SplashActivity gets the same onDestroy override, though this test does not cover it.